Parsing a user dynamic response crashes when the server omits the "image_list" or "comment_list" array. This happens for entries that have no images or no comments. Such responses should parse cleanly and yield empty lists instead of throwing, so the screen still loads.

In UserDynamicRequest, the two parsing paths call optJSONArray for "image_list" and "comment_list". Each then loops while i is less than array.length(). optJSONArray returns null when the key is absent or not an array, so the loop condition dereferences null and throws a NullPointerException. That aborts the whole parse even though the rest of the entry is fine. The ListEntry is created before each loop, so if I simply skip iteration it stays empty, which is the behavior I want.

I could return early, or default to an empty JSONArray. The smallest change is to put a null check in each loop condition. Any code after the loops then still runs unchanged, and what follows each loop still needs a quick look to confirm it tolerates an empty ListEntry. A separate risk remains: optJSONObject(i) can return null for a non-object element. I'm not addressing that here. Tests should cover a missing key, an empty array, and a populated array for both lists.